The title header bar reads its custom XML attributes by hard-coded numeric positions, such as 0 for the left text and 11 for the right image. If anyone adds, removes or reorders an attribute in the header bar's styleable declaration, the numbers silently point at the wrong attribute and layouts break without any compile error. The parsing should stay correct however that declaration changes, while applying attributes exactly as it does today. While touching the file, the plain-white text colours in the tab-selection methods should read as white rather than as a raw hex literal.

The constructor pulls a TypedArray for the header bar and loops over getIndexCount(). It switches on each index with literal cases 0 to 4 and 6 to 11, and passes the same literal to getResourceId, getColor, getDimension or getDimensionPixelSize. Index 5 has no case, and the comment explains that it is ignored. The variable and view names in each branch carry the real meaning: left text, left text colour and size, left image, left margin, then centre colour and size, then right text, colour, size and image. None of this is tied to the declare-styleable order except by coincidence of position.

That coincidence is the problem. The generated styleable index constants follow the order in which attributes are declared, so any edit to that declaration shifts the numbers. The switch would then, for example, read a colour as a dimension or pass a string ID to setImageResource, with no warning at build time. The fix is to use the generated R.styleable.TitleHeaderBar_* constants both as case labels and as the argument to each getter. Before I rely on that, I need to check that today's declaration really maps 0 through 11 to left_text, left_text_color, left_text_size, left_image, left_layout_margin_left, center_text, center_text_color, center_text_size, right_text, right_text_color, right_text_size and right_image, in that order. Otherwise swapping in the names changes behaviour instead of only hardening it.

I could use a chain of if statements, or give up on the index loop and call each getter directly with a default. The direct-getter approach would apply defaults even for attributes left unset, which overwrites whatever the inflated layout set. That is a behaviour change I don't want, because the loop currently only visits attributes present in the XML. Keeping the switch with named constants is the smallest change that keeps that property. One thing to confirm is that this widget sits in an application module. In a library module the R fields are not final and cannot be used as case labels, so there I would need if/else instead.

The index-5 comment has to change too, since a bare number no longer means anything. It should say that center_text is the attribute with no case. The per-branch semantics stay as they are: a -1 resource ID leaves the layout's text or image alone, and the left margin default is used as raw pixels. The right text and right image still hide each other, and whichever is handled last wins. I am not fixing any of those here.

Separately, setDetail, setService and setZhuanJia pass 0xffffffff for the unselected tabs. Color.WHITE is the same value and reads more clearly, so I'll import android.graphics.Color and use it. The orange 0xfff26513 has no framework constant and stays as a literal.

For a test, I'd inflate a layout that sets every custom attribute to distinct, recognisable values. I'd then assert that each one lands on the intended view: text, colour, pixel size, image and left margin. I'd also check that center_text has no effect, and that setting both right_text and right_image leaves exactly one of them visible. Running the same test after reordering the declare-styleable entries should still pass, which is the guarantee this change is meant to provide. A quick check that the unselected tabs report white keeps the colour cleanup honest.